The "search in category" checkbox on the suggested-search screen no longer compiles. Its model now lives in the app.search.suggested package, and its fields are now name, isSelected and initial. The checkbox still imports it from the old location and reads category, isChecked and onClick. It should build against the current model and behave as before: show the category name in the label, reflect the selection state, and forward taps.

CategoryCheckbox draws a row. Tapping it calls the model's onClick, the icon switches between ic_order_checked and ic_checkox based on isChecked, and the label formats R.string.search_in_category with category. The model is imported from search.SuggestedSearchAction. The suggested-search models are now grouped under app.search.suggested, and SuggestedSearchAction there exposes name, isSelected and initial. So this composable has to follow the new names: import from the new package, call initial() in clickable, check isSelected for the icon, and pass name as the format argument. I rename the reads rather than adding aliases on the model, because the item row and section composables are moving to the same names (initial, titleResId). Parallel names would keep two vocabularies alive. The comment about the icon only mirroring state gets reworded to match, since no local toggle state is kept and that stays true.

The caller in SuggestedSearchContent now passes refinedSearchSectionModel as categoryCheckboxModel, so the parameter name must stay categoryCheckboxModel. A test should check that a tap calls initial exactly once, that the checked drawable appears only when isSelected is true, and that the label contains name.